The performance reports download service builds a map of backup file names that nothing ever reads. The leftover local and its now-pointless HashMap and Map imports clutter the method and trigger unused-variable and unused-import warnings. This dead code should be gone, with no change in behaviour.

In the method of PerformanceReportsDownloadService that lists performance reports, the code declares `performanceReportsBackupFileMap` as a `new HashMap<String, String>()` next to the list of backup files and the DTO list. From what I can tell, the results actually reach callers through `performanceReportsBackupDTOList`, and the map looks like an earlier way of pairing file names with values. I still need to confirm that nothing further down the method writes to or reads from it. If that holds, the declaration is only noise and one wasted allocation per call.

The fix is to delete the local and then the `java.util.HashMap` and `java.util.Map` imports. I'm assuming those types appear nowhere else in the file, and the compiler will catch it if I'm wrong. I'm not replacing the map with anything, because nothing depends on it. The DTO list and the logging stay as they are. No new test is needed beyond checking that the existing behaviour and output of the listing method are unchanged.